When the camera (flash) permission is missing, the permission screen asks for it and then immediately treats the request as refused. Granting it in the system dialog therefore never marks the flash row done. Once the user allows the camera, the row should show as done, as the other permission rows already do.

Today `PermissionUtils.checkPermission` calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` and runs `npm()` right after. It does this before the user has answered. Nothing ties the later answer back to `pm` or `npm`, so a grant is lost unless the activity's `onRequestPermissionsResult` does something with it, and that still needs a look. I would rather not make every caller handle the `REQUEST_CAMERA` code. Instead I will register a `RequestPermission` contract on the activity's `activityResultRegistry` under a fixed key. The callback unregisters that launcher, then runs `pm` on grant or `npm` on denial. This depends on the activity being a `ComponentActivity`, which callers probably already are. The `REQUEST_CAMERA` constant goes away, and anything still using it needs a check.

The test continues the screen walk by clicking `tvActiveFlash`. It asserts that exactly CAMERA was requested, then grants it and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After settling, it checks that `tvDoneFlash` is shown and `tvActiveFlash` is hidden. A denial case would be worth adding later.